After a picture is identified, the saved history entry does not show up in an already-open history list. It only appears once that list is loaded again. The history screen should update live when a new identification is stored, so users see their latest result right away without restarting or leaving the screen. A test should catch this from now on.

Right now `provideAppDatabase` in `LocalModule` has no scope. Every consumer gets its own `AppDataBase`, and each DAO comes from whichever instance is injected next to it, as the doc comment says. The code that writes a new history row and the `HistoryViewmodel` that exposes `allHistory` probably sit on different database objects. Observable queries are probably told about changes only by writes made through the same database instance, so a write through another instance never reaches the `allHistory` observer. The data does land on disk, which is why a fresh load shows it. The cleanest fix is to mark the provider `@Singleton` so one database backs every DAO, and to update the comment to match. Keeping per-consumer instances and re-querying by hand would only hide the problem.

The current test calls `identified(...)` and checks history afterwards, so it reads the list after the write and passes even with the bug. I'll restructure it. It will start at the camera and get the activity's `HistoryViewmodel`. It will subscribe to `allHistory` with `observeForever` and wait for the first value before picking the picture. After the result screen appears, it will wait for the list size to become 1. That proves a live observer sees the insert.